The excluded-foods view on the disliked food declaration screen keeps its Rx subscriptions alive after it leaves the window. Every time it is attached again, it adds another full set of subscribers on top of the old ones. As a result, list updates, the remove-all action and the information view can fire more than once. Detached views also keep running callbacks against a listener and adapter that are no longer on screen. I want the view's subscriptions to exist only while it is attached, so that each attach gives exactly one live set and nothing outlives a detach.

Right now `onAttachedToWindow` sets up several subscriptions. One calls `listener?.displayInformationView()`, one calls `viewModel.onRemoveAllInfoClick()`, one feeds `recyclerViewAdapter.setItems(it)`, and there is another with more involved handling. Each one ends in `ignoreDisposable()`. The doc comment on `onAttachedToWindow` states the consequence directly: nothing is disposed on detach, and a second attach stacks a second set of subscribers. The view never overrides `onDetachedFromWindow`, so no point in the lifecycle ever cleans up.

The fix is to hold the disposables in a `CompositeDisposable` field and attach each subscription with RxKotlin's `addTo`. I also override `onDetachedFromWindow` to clear that composite before calling super. I use `clear()` rather than `dispose()` on purpose. The view can be attached again, and a disposed composite would immediately dispose anything added to it later. A cleared composite stays usable for the next attach. I could instead keep individual `Disposable` fields for each stream, but a single composite is simpler and covers every subscription started from attach. Since `ignoreDisposable` is no longer used in this view, its import goes away. I also need to rewrite the `onAttachedToWindow` comment so it no longer describes the leak.

Some edge cases are worth checking. All four subscriptions have to be created from the attach path; if one were started from `init` or a setter, clearing on detach and resubscribing on attach would break it. I should confirm that the helper methods are only reached from `onAttachedToWindow`. The view model is obtained via Koin's `viewModel` delegate, so its state outlives the view, and whatever the adapter stream emits should be replayed when the view resubscribes. That is probably fine, but it depends on how the view model exposes that stream. I also need to check that no other code in the project relies on these streams continuing while the view is detached.

A test should attach the view, detach it, and then make the sources emit. It should verify that neither the listener nor the view model is called. It should then attach a second time, emit once, and check that each callback fires exactly once, not twice. That pins down both halves of the problem: nothing runs after detach, and subscriptions do not accumulate across repeated attaches.